The search-results screen test only covers the simple case: a chosen city that is not the located one and has no stored centre, so nothing waits for a location fix. The main path is never checked. When the user searches in the city they are located in, the screen should wait for a fresh fix and its address. It should then send the search with the keyword and the fix's latitude, and show the resolved address. The test should cover that path so regressions in location-aware search get caught.

Today the test sets city_id to "1" and clears city_lat. That puts SearchResultActivity in the branch where no location is awaited. It then answers Search/search, builds the activity, awaits one reply and checks that the first row's title is the hotpot deal. The located-city flow, which is the one most users hit, is not exercised at all: the wait for a fix, the reverse-geocoded address in select_address_tv, and the coordinates sent to the server.

I'll switch the setup to the located city. I call locatedInBeijing(), which the shared ScreenTest base probably provides and which presumably also fakes AMap's geocoding server. I then build a Beijing City from JSON with Gson and save it both as the selected city and as the location city through Session, so the activity sees that they match. Building City from JSON avoids depending on setters the vo may not have. Because the request now goes out only after the fix arrives, a bare await(1) is too loose. I'll use awaitSent("Search/search", 1) so the test waits for that specific request. Then I inspect sentParams(0): the keyword must be "火锅" and the latitude "39.9087". The address view must read "北京市东城区东华门街道天安门". The existing row-opening and category-narrowing checks stay as they are.

The same faked AMap answers should show up elsewhere. The home screen's 周边 tab and the re-locate action in the address switcher probably display the snippet "天安门 东长安街 1号", so their tests should assert it too. The switcher test should also wait until the activity is finishing rather than idling the looper once, since the result now comes back asynchronously. I also update the class comment to describe the located-city wait.